The measure-report share screen's binding looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once ids get reassigned, for example after a layout or resource is added, views in slots 7 to 21 can silently fail to bind or bind to the wrong view. The wanted outcome is that the id-to-slot table always matches the layout's real ids and stays correct across rebuilds, so the share screen binds its views reliably.

The static block of MeasureReportDetailBinding fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. The comment says there are 22 slots and that slots 7 to 21 are views found only by id. Only the scroll view's entry (slot 8) uses a symbolic constant, R.id.scrollView. The other fourteen entries are raw integers such as 2131296776 and 2131297810. Those numbers are whatever the resource compiler happened to assign, so any change to the resource set can move them. A stale key then finds nothing at bind time, or finds some unrelated view.

The fix is to key each entry by its named R.id constant: backButton, fourth_text, first_image_text, second_text, third_text, avatar_image, recycler_view, google_play_image, arrow_view, app_store_image, share_button, logo_image, save_button and share_moments_button. Every slot number stays exactly as it is, because the constructor and the field assignments depend on those positions. Several of the same literals appear in sibling bindings, including the toolbar, search and body-fat share classes and MeasureReportBinding2, so those tables need the same treatment to stay consistent.

R.id.scrollView is already used here, so some R is in scope. I still need to confirm it is the one that declares the app-level ids. According to the comment, the scroll view's id belongs to the shared library, and another binding references it as com.gardadex.commom.R.id.scrollView.

A useful test inflates the layout through this binding and asserts that every id-only field is non-null and has the expected view type. That would catch any key that no longer matches the layout.